The UI helper extensions (dpToPx, setupWithDecorator, clearRecyclerView, orFalse, setOrPostValue, createLinearLayoutManager) are imported from scattered packages such as extensions, dimens and recycler. Callers should get them from one shared UI package, so imports are consistent and the duplicate locations can go.

The GarvaDex fragment pulls clearRecyclerView, dpToPx, orFalse, setOrPostValue and setupWithDecorator from an extensions package. Other screens reach the same helpers through different paths. LoyaltyInfoView uses dimens.dpToPx next to extensions.setupWithDecorator, and the wallet summary sheet uses recycler.setupWithDecorator. One of these files already imports from app.ui3 (DimensionUtils, setDebouncedClick), so that package is the natural single home. Keeping several copies or aliases would leave the drift in place, so I am moving every caller to the app.ui3 names rather than adding re-exports in the old packages.

Every use site of these helpers has to switch, including files I am not touching in this fragment. The old definitions probably need to be removed or checked for leftover callers. The signatures in app.ui3 need a look, for example dpToPx receivers and setupWithDecorator parameters, so that behaviour stays the same. A plain compile of the module is the main check. A quick check of dpToPx results and of RecyclerView decoration setup would confirm nothing changed.